LoanListAdapter still follows the old adapter contract. It overrides createViewHolder and reports failures through ErrorHandler2, while the rest of the app is moving to the new base-adapter hook and error handler. The loan list needs to compile and behave as it did, with its item views and error messages intact.

LoanListAdapter extends BaseRecyclerAdapter<Loan>. It inflates item_listview_myloanlist in an override named createViewHolder. Sibling adapters such as BidSuccessAnalysisAdapter and the ones in ApplyReceiveFundsActivity and SelectBankActivity are being renamed to override createItemViewHolder, so the base class hook has probably changed. If this adapter keeps the old name, its @Override no longer matches, and the loan items never get their LoanViewHolder. The onError path in the loan request callback calls ErrorHandler2.showError, which the other files are switching to ErrorHandler.showError. I need to check that ErrorHandler2 is really gone.

The fix is to rename the override and point the error call at ErrorHandler, keeping the same arguments. I'm not adding a delegating createViewHolder shim, because the other adapters just rename. I'm also importing LoadingDialog from com.aldalor.netauction.core.widget, as the siblings do. The loadingDialog field's type probably still needs a look so it resolves to that class. onError should still dismiss the dialog via DialogUtils.dismissSafely before showing the error. A test should check that the adapter creates LoanViewHolder items and that a failed request closes the dialog and shows the error.